The welcome screen's pager code compares the scroll state against a bare literal, 1, to decide whether the user is dragging. Readers have to remember what that number means. It also carries a throwaway local just to set an image. Make it read clearly without changing behaviour.

In WelcomActivity, onPageScrollStateChanged sets isDragPage with the check state==1. That value is ViewPager's dragging state, but nothing in the code says so, and a reader can easily mistake it for idle or settling. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead. It has the same value, so isDragPage flips exactly as before. I'm deliberately not turning this into a wider "not idle" check, because the settling state should stay false, just as it does now. In the adapter's instantiateItem, the local id only exists to pass datas.get(position) into setImageResource. I'll inline it. The page is still inflated once, cached in mPageCache and added to the container.

This is the same cleanup going on elsewhere, where magic numbers like the WeChat errCode and the showSoftInput flag become named constants. It's a pure readability pass, so there's no new behaviour to test. If anything is worth pinning down, it's that isDragPage is true only during an active drag and false for the idle and settling states.